The finished-books list misbehaves when network replies arrive late or fail. If a user pulls to refresh while a later page is still loading, the late reply can wipe the list and show that later page's books as if they were page one. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more indicator keeps spinning. Each reply should only affect the list if it still matches the current request. Failures should leave paging consistent and stop the indicator.

In loadBookList the String parameter page shadows the int field page. The request sends the string, but the success handler decides between replacing and appending by reading the field. It checks BookFinishActivity.this.page == 1. So the field's value when the reply arrives decides what happens, not which page was asked for. Suppose a pull-to-refresh resets the field to 1 while a page-3 request is in flight. The page-3 books then go through bookAdapter.clear() and replaceItems, and wipe the list. onFailure only swaps the loading view for rlNetErrorView. It never calls smartRefreshLayout.h(), which the success path uses to close the refresh state. It also never undoes the increment that probably happened before a load-more.

I'll drive the decisions from the requested string, since the closure already captures it. "1".equals(page) means replace. Append happens only when the field, as a string, still equals the requested page. Any other reply is stale and is dropped. I prefer this to adding a request token or cancelling subscriptions, because the shadowed parameter already carries the needed identity.

In onFailure I decrement the field only when it is above 1 and still equals the requested page. A failed page-1 load never drives it to 0, and a stale failure never rolls back a newer request. Then I call smartRefreshLayout.h() with the same null check as the success path. The doc comment and the trailing comment need updating to match. Tests should pin down four things: a stale page-N reply after a reset to 1 leaves the list untouched, a failed load-more decrements the page once, a page-1 failure keeps it at 1, and the indicator stops on failure.